The home scroll listener compares the RecyclerView scroll state against a bare 0 and leans on comments to explain what that number and the visibility value mean. Readers should be able to see the intent directly from the code, without decoding magic numbers.

In onScrollStateChanged, HomeScrollListener checks `newState == 0` just below a comment explaining that 0 is SCROLL_STATE_IDLE. A second comment notes "0 = VISIBLE", even though the visibility check just below already compares against View.VISIBLE. The logic is fine, but the literal forces readers to trust the comment. I will compare against RecyclerView.SCROLL_STATE_IDLE, which carries the same value, so behaviour stays the same: the animator is still updated only when scrolling stops and HomeActivity.homeRecommendView is non-null.

Rewriting the comments is the right approach. Deleting them outright would lose the intent of the idle gating, and leaving them as they are would keep the stale numeric asides. I am doing the same cleanup in related views, replacing 8/0 with View.GONE/View.VISIBLE and -1 with MATCH_PARENT. Nothing new needs a test. An existing check that the recommend view hides only on idle while a section is showing should still pass.